The rank-up message needs a level's name and its unlock line, but it can only get them by depending on ProfileRef directly. ProfileRef should be usable wherever the rank-up message expects a level. The rank chip must still read the level's name as title.

ProfileRef is a standalone class that stores the same values under several aliases. minPoints, minXp and points all hold the threshold, tier and key both hold the index, and name and title both hold the level's name. The rank-up message uses a different convention: it reads name as the level's name and title as the unlock line. So I can't simply hand it a ProfileRef. Repointing ProfileRef.title at the unlock line would break the rank chip, which reads title as the name.

My plan is to make ProfileRef extend the new RankInfo base, passing name and unlockedLabel to its constructor. I drop ProfileRef's own name field, because the inherited public one holds the same value, so existing reads of name still compile. I keep ProfileRef's title field, which hides the inherited one. The catch is that field reads resolve by static type. The same object gives the level's name through a ProfileRef reference and the unlock line through a RankInfo reference. A comment on that field has to explain this.

The rank-up check also gets an XpRank base holding the level number and a RankInfo, and RankState presumably extends it. Callers of the rank-up message still need a look to make sure they hold RankInfo-typed references.

A test should check three things on one ProfileRef: title read as ProfileRef gives the name, title read as RankInfo gives the unlock label, and name matches either way.